The floating taximeter sometimes shows a stale fare. When a GPS fix makes the service recalculate the trip price, the on-screen taximeter is never told and keeps the old amount. Drivers and passengers need the displayed fare to follow every price change as it happens.

In NotifyService, when a fix moves the distance (diff>0) or a new coordinate is accepted, the code recomputes the fare with ADriverOnLineGPX.GetFinalPrice(true) and writes it straight into ADriverOnLineGPX.Price. The floating taximeter probably refreshes on the UPDATE_TAXIMETER tick, and that tick decides whether to redraw by comparing against the same Price field. Because the fix path has already overwritten Price, the tick finds nothing changed and never redraws. Hooking into the tick would not help, since the old value is gone by the time it runs.

So I capture whether the new float value differs from Price before I assign it. Only when it differs do I send TAXIMETER_PRICE_CHANGED with a TaximeterPriceDto over LocalMessageService to the ACTIVITY action. That avoids flooding the UI when a recalculation gives the same fare. The comparison must use the float cast, because Price is stored as a float. A test should check that a fix that changes the fare sends exactly one broadcast, and that a recalculation giving the same value sends none.